The CountdownTimer class is hard to read and maintain. Its code is awkward: an assignment is buried inside a cast expression, a boolean is flipped through a ternary, isExpired uses an if that returns true or false, and parameters and locals carry meaningless names such as i. I want it tidied into plain, idiomatic Java with descriptive names, so the next person can follow the tick and time-setup logic quickly. Behaviour must not change at all: same frames, same blinking, same expiry result, same displayed digits.

Right now the constructor declares an AnimatedTile and assigns it inside a parenthesised cast while also setting its frame field, all in one statement. onTick takes an unused-looking first parameter named i. The blink toggle uses blinkOn ? false : true. isExpired checks expired && finished and then returns true or false by hand. In the time setup, the local i holds totalTime / 1000, which is a count of seconds, and feeds minutes, sec and the unit digit. None of this is wrong; it is just noise that hides intent.

I'll keep every change purely cosmetic. The tile gets declared and cast in one line, then its frame is set on the next, then setFrame(tile.frameIndex) runs as before, so the order of effects stays the same. The toggle becomes !blinkOn and isExpired returns the conjunction directly; both are exact logical equivalents. Renaming i to seconds and onTick's parameter to time touches only local names, so callers are unaffected. The comment about seconds % 10 equalling sec % 10 must follow the rename so it still matches the code. I'm leaving the negative-remainder corrections (adding 60 or 10) and the assignment-inside-condition form for sec and unit as they are, since rewriting those risks a subtle behaviour slip, and the note about division by totalTime / 8 stays untouched.

Similar small cleanups are going into neighbouring classes, such as dropping trailing returns in DataTable and the redundant parentheses in FlashSlot, so this fits that pass. A test should confirm that for a total of 125 seconds the timer still yields minutes 2, tens 0 and unit 5, that isExpired is true only when both flags are set, and that blinking still alternates the two child widgets' visibility.